The wind-direction helpers in WeatherResources are harder to read than they need to be. In getWindDirectionName, the local variable holding the localized Resources is named `context`, which hides the class's own `context` field and makes it look like a Context when it is not. Both getWindDirectionName and getCompassIcon also put an explicit double cast on every bearing comparison, which adds noise. I'd like both methods tidied up so the names say what they hold and the comparisons read plainly. The direction names and icons returned for any bearing must not change.

Right now getWindDirectionName builds a localized Resources object through ViewUtils.createLocalizedResources(this.context) on every call and stores it in a local named `context`. It then compares the integer bearing against half-degree thresholds (22.5, 67.5, and so on up to 337.5), each one written with an explicit double cast. It returns the matching compass string, with north as the fallback. getCompassIcon runs the same threshold chain with the same casts and picks a black or white drawable depending on whether the theme equals "black".

Nothing here is a functional bug. The trouble is clarity. A local called `context` whose type is Resources shadows the `this.context` field, so the expression that creates it reads oddly, and a later reader could easily mix the two up. The `(double)` casts are redundant because Java already widens an int compared with a double literal through binary numeric promotion. The casts only add visual weight to sixteen near-identical conditions.

I'll rename the local to `resources` and drop the casts, and leave the threshold structure alone. The repeated if-chains suggest going further, for example turning the bearing into a sector index and looking it up in an array shared by both methods. That would be a real behavioural refactor, though, with its own edge cases around wrap-around and out-of-range input, and it goes beyond a readability cleanup. Keeping the chains makes it obvious that behaviour is unchanged. The comment noting that localized resources are rebuilt on every call also stays accurate, since the method still calls createLocalizedResources each time.

For edge cases, the results have to be identical before and after, and they are, because removing the cast does not change how the comparison is evaluated. Every int is represented exactly as a double, so boundaries behave as before. A bearing of 22 is north and 23 is northeast. 67 is northeast and 68 is east. 337 is northwest, and anything from 338 up falls through to north in getWindDirectionName. Negative bearings still hit the first branch and read as north. The broader cleanup probably touches other files with similar shadowing or redundant casts. Those still need a look to confirm each one is purely cosmetic.

A test should pin the mapping at the boundaries for getWindDirectionName: 0, 22, 23, 67, 68, 112, 113, and so on through 337, 338 and 359, plus a negative value. It should assert the expected localized string for each. For getCompassIcon the same boundary bearings should be checked under both "black" and another theme value, so that the correct drawable variant is still chosen.